The spiro simulator setting exposes its FVC, SVC and MVV recording file paths through public getters and setters, although callers only need a ready simulator from it. The file names should stay internal to the setting, so building the simulator goes through one path only.

Today SpiroSimulatorSetting holds three string fields, fvcFile, svcFile and mvvFile, each defaulting to the empty string. It has a public getter and setter for each, and it also has createDevice, which builds a SimuSpiroDevice that plays the files the setting names. The accessors invite callers to read the paths and wire a simulator themselves, or to change the paths in code, bypassing createDevice. I would rather remove them than deprecate them, so createDevice is the only thing the setting offers.

The risky part is persistence. The class implements IXMLSetting, and I still need to check whether the XML settings service binds through fields or through bean properties. If it uses properties, dropping the accessors would quietly stop the paths from loading. I also need to find every caller of the accessors, tests included, and move them to createDevice or to stored settings. In SpiroWiringTest the simulator plays in real time, so the test keeps a SimuSpiroDevice and wraps it in an instant device that borrows its device id and delivers the profile's flow at once. A test should check that stored file names still reach the simulator through createDevice.